The race results preview no longer builds against the current race result model. The score history, the profile and the segment distance are now exposed differently from how this preview code reads them. The preview should compile again and behave exactly as before: current-user highlighting, score history, and segment distance or time display.

The preview reads the score history through a `getScoreHistoryDto()` call. It compares `playerId` with `result.profile.id` after a null check on `result?.profile`. It also passes `result.segmentDistanceInCentimeters` straight into `Measure`. The result type now exposes the score history as a Kotlin property, `scoreHistoryDto`. Its `profile` is probably a mutable nullable property, so the compiler will not smart-cast it after the null check. The segment distance is probably an integer type, while `Measure` wants a double. Each of these is a compile error, not a behaviour bug.

I keep each fix local. I use the property accessor. I use `result.profile?.id` instead of adding `!!` or copying the profile into a local variable. The null check stays in place, so `isCurrentUser` is still false when there is no profile. Comparing against a null id just yields false. I convert the distance with `toDouble()` before building the `Measure`, so the "%.1f" formatting is unchanged. Nothing outside this file should need to change. A test should check three things. A row whose profile matches `playerId` is flagged as the current user, and a row with a null profile is not. The score view data appears only when `showScoreHistory` is set and a history exists. The segment distance renders with one decimal in the translated unit.